Clicking the EMail button before any vote file has been opened fails: it tries to save votes that do not exist yet. The button should not be usable until an open vote form is complete, so users cannot trigger a mail with nothing to send.

Right now mailButton is created enabled, and mailButtonActionPerformed begins by calling mainPanel.votes.save() to force a save. votes stays null until a file is loaded, so pressing the button at startup throws before the IOException handler can do anything useful. A null check inside the handler would only stop the crash. The button would still look usable while doing nothing. Disabling it at construction is cleaner, and it matches the intent that mailing only makes sense once an open vote form is complete.

Once this is in place, the comment warning about the null votes no longer describes a reachable path, so I drop it. Something still has to turn the button back on when a form becomes complete. That probably belongs with the load and vote-tracking code and needs a look. The test should pin down that after the options dialog is cancelled, the JVote window's "EMail your vote file to the IRTC" button reports isEnabled false.